The lambda dispatcher no longer lines up with the APIs it calls. Three of its branches use calls that the surrounding code no longer provides: picking a customer for the cart, storing a measured height as a dimension, and showing the dialog when the restricted setting is on. These branches need to target the current APIs so the class builds again and keeps its behaviour.

Case 7 casts the object to SalesCustomerDomain and pushes it into the cart by calling update on whatever cart.getCustomer() returns. The cart's customer accessor appears to be reshaped in this same round of edits; SalesPaymentViewModel now reads the customer through getCustomer2(). So I switch to the cart's changeCustomer, which probably also keeps any state that depends on the customer in step. The height branch calls toDp as an instance method on Density. ReportScreenLambda now converts the same way through the static helper Density_toDp_u2uoSUM on app.compose.ComposeUiJvm, so I use that helper here too. The height is still the low 32 bits of the size, and the width stays unused.

The restricted branch calls showRestrictedDialog with only the activity. CustomerListCallback now reaches the same dialog through showAlertDialog(fragment, null, null, null, 7), so I use the same call with those default arguments. The else path, which loads and shares, stays as it is. A test should check that choosing a customer updates the cart, that the stored dimension equals the height converted at the given density, and that with restricted on only the dialog appears and nothing is shared.